The legacy checkout test only proves that an order reaches the waiting-for-payment state. It does not check that the order is priced or described correctly. In this flow the spare battery is rented along with the camera, so a three-day rental should total three days of 89 plus three days of 10, which is 297. The order detail should also read "共3天". The test also does not start the date-and-address screen with everything the legacy goods detail really sends, including the day count. Without that, a wrong total or day count on this older route goes unnoticed.

Today the test opens SelectTheDeliveryAddressAndDateActivity2 through Shop.open, passing only string pairs: Starttime, Endtime, DescId and GoodsName. The comment says these extras are what the legacy goods detail passes once dates are picked. I believe that detail screen also hands over an integer Days, so the test starts the screen with less than production does. Any day-based pricing downstream then runs without the value the real app supplies. At the end, the test asserts only that stateName is "待付款" and that no "NaN" appears, so a total that leaves out the accessory or gets the day count wrong would still pass.

I'll build the Intent myself and start it with Screens.open, because Shop.open probably only takes string extras and Days has to arrive as an int. I'd rather do that than teach Shop.open about typed values for a single call. The begin date stays three days from now and the end date two days after that, which is a three-day rental, and Days is 3 to match. I need to confirm that the screen and the order form read Days under that key, and that the legacy path sends the spare battery at 10 a day along with the goods at 89. If the pricing code is wrong, that fix belongs in the app, not the test.

For assertions, I'll keep the order JSON returned by Shop.order in a local variable and check three things. stateName is still "待付款". total_render_money is exactly 297, with zero tolerance, so a missing accessory or a day off fails clearly. txt_day on WaitPayOrderDetailNewActivity reads "共3天". The existing NaN check stays, because a missing day count is a likely cause of NaN in the displayed amounts.